The armour material setup for the darkmond set is cluttered with pointless casts around literal values, such as (int) (4), (int) (15) and (float) (2.5). Across the mod, this kind of noise should be cleaned up so the numbers read plainly. The armour's behaviour must stay exactly the same.

Right now the addArmorMaterial call for "DARKMONDSET" passes its reduction array as { (int) (4), 6, 8, 4 }, its enchantability as (int) (15) and its toughness as (float) (2.5). The int casts on int literals do nothing at all. The float cast on a double literal only narrows 2.5, and writing 2.5F gives the same value with no cast. Nothing is wrong with how the material behaves. The casts are just noise that hides the actual numbers, and the comment above already talks about these values in plain terms.

I'm writing 2.5F as a literal instead of keeping an explicit cast so the value reads directly. The sound argument stays a bare null. The same kind of tidy-up runs through the other mcreator classes: redundant SoundEvent and RenderLivingBase casts, (float) 1 return values, and mangled indentation. Because the values are identical, there is nothing new to test. It is enough to check that the set still builds and that the material keeps 150 durability, reductions of 4, 6, 8 and 4, enchantability 15 and toughness 2.5.